RegistrationFormPresenter has several dependencies that the injector never fills. Only registrationCase is marked for injection. Preferences, analytics, screen cache, the FCM token refresh case, the login event trackers and the identity use case stay unassigned. Using any of them throws an uninitialized-property error, which breaks registration success handling. All of them should be injected like registrationCase.

In this presenter only registrationCase has @Inject. Fields such as mPrefs, appPreferences, appAnalytics, screenCache, deleteAndSendFcmTokenCase, sendLoginRegisterEvent, prepareLoginRegisterEvent and setIdentityWelredorUseCase are plain lateinit vars. Field injection only touches annotated members, so these are never set. The first read, probably inside prepareRegisterSuccess's coroutine, throws UninitializedPropertyAccessException. The same pattern turns up in many presenters and view holders across the project, so this is one piece of a broad sweep that adds @Inject to many such fields, though not all, and the javax.inject.Inject import where it is missing.

I'll put @Inject on each field rather than move to constructor injection. That keeps the existing member-injection flow through the component and matches how registrationCase is already declared. The file already uses @Inject, so the import probably exists, but I'll confirm it. I also need to check that the component has a binding for every type, such as SetIdentityWelredorUseCase and LoginEventTracker. Otherwise the graph won't compile. A test should inject a RegistrationFormPresenter and assert that every one of these properties is initialized.